DayOfAdapter still null-checks its study and review panels through Kotlin's Intrinsics, while the rest of the app is moving these checks onto one shared project helper. The adapter should use the same helper, so that null-check behaviour and messages are consistent across the codebase.

When binding a day, the adapter reads holder.panelStudy and holder.panelReview and passes each to Intrinsics.checkNotNullExpressionValue with the labels "<get-panelStudy>(...)" and "<get-panelReview>(...)". Only then does it hand the panel to PlanViewHelper.setInvisible, hiding it when size or size2 is 0. Other classes are switching this same expression-value check to W6.i_2.f. I am not sure what that class name means, but it is the project's common null-check entry point. Where parameter checks appear, they use i_2.g, or i_2.h in ScrollOverScrollMode.

I replace both calls with W6.i_2.f and keep the label strings unchanged, so any failure still names the right getter. I use the fully qualified name instead of adding an import, as PlanDetailAction does. Whether the Intrinsics import in this file is still needed elsewhere needs a look. A test should check two things: a missing panel still fails before setInvisible runs, and a present panel is hidden exactly when its text count is zero.